The helpers that start MainActivity the way the launcher does, with the stub servers running, and then let the main loop run in real time, are package-private. Upcoming scenario tests need that exact startup, so the helpers should be reachable from wherever those tests live.

Right now `lancer(Intent extras)` calls `Serveurs.demarrer()`, builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at `com.lannelor.boxntv`'s MainActivity with the given extras, and returns the controller. `tourner(int secondes)` sleeps 100 ms and idles the main looper by 100 ms, `secondes * 10` times. The class is already public, but both methods have no modifier, so only code in the same package can call them. The scenarios being written cover the RGPD screens, the ad banners and consent, and the starting channel. Some of them may sit outside that package, or I may want them to. Copying the launch-and-wait code into each test would let the startup drift, so I'm widening the two methods rather than duplicating them.

Only the visibility changes. The signatures, the `InterruptedException` on `tourner`, and the behaviour stay as they are, so existing callers are unaffected. I don't need a dedicated test for this. The new scenario tests compiling and calling `Demarrage.lancer(new Intent())` and `Demarrage.tourner(n)` is the check.